The example program reads the entity and relation vector files and then throws the result away, so queries run against an untrained, unprepared TransE and give meaningless answers. Queries should use the vectors read from those CSV files. The program should also be able to take vectors saved by the training example via -l.

Right now main builds a default TransE that is never prepared or trained, then calls ReadVector(cmds[0], cmds[1]) and keeps nothing. ReadVector only parses each row and drops the vector, so it works as a format check and nothing more. The query step that follows has no real embeddings to work with. I'm changing ReadVector so it keeps entity and relation names, in file order, next to their vectors. Then main can copy them into transE: entities, relations, entityVec and relationVec. It also fills entity2id/id2entity and relation2id/id2relation, with row i getting id i. As a second source, a -l option calls transE.loadVectors on a file saved by Example1. In that case the two CSV positions stay in cmds but are not read, so the later indices such as cmds[3] keep working.

Filling the fields by hand avoids prepare(), which would reinitialise the vectors. It probably also keeps the id maps consistent with row order. Tests should pin down two things. First, a hand-built CSV where alice + livesIn lands exactly on osaka must rank osaka first with score 0.0. Second, the -l path must produce results from Example1's saved file.